The alarm-replacement test relies on fixed sleeps: 300 ms for the replaced alarm to finish and 1.5 s after cancelling. On a slow machine it can fail or pass for the wrong reason, and it always wastes time. It should wait on the alarms themselves, so it is deterministic.

The test starts an alarm named "Flush", starts a second one under the same name with a callback that sets `fired`, and then cancels "Flush". It asserts that `fired` was never set. Between those steps it sleeps 300 ms, on the assumption that the replaced alarm has ended. After cancelling it sleeps 1_500 ms, on the assumption that a non-cancelled alarm would have fired by then. Both are guesses about scheduling. Under load the replaced job may still be running when we cancel. The final sleep may also be too short to catch a bad fire, so the test passes even though the code is wrong.

`AlarmManagerImpl.jobsMap` holds the job for each name, so I can grab the first job before replacing it. I take the current one right after the second `startAlarm`. I then join the replaced job instead of sleeping. After `cancelAlarm` I join the current job, which ends either right away when cancelled or after the alarm fires. That makes `assertFalse(fired.get())` meaningful in both cases. This needs `jobsMap` to be reachable from the test, and probably a `runBlocking` import. Joining can hang if a job never ends, so I still need to check that one-shot alarms finish.